The data manager offers several names for the same thing. Language, token and login mode each have more than one getter, and cart reads and writes go through alias methods that just forward to the cart data source, sometimes with the arguments in a different order. This makes call sites hard to read and easy to get wrong. I want one name per operation, used the same way by every caller, with no change in how the cart or checkout behaves.

The aliases in AppDataManager are one-line forwards. getCurrentUserLoggedInMode, getLoginMode and getLoggedInMode all return localSource.getUserType(). getCartItems forwards to getAllCartProducts, and removeCartItem forwards to deleteCartProduct. updateCartItem takes (quantity, totalPrice, productId) and passes them on as updateCartProduct(productId, quantity, totalPrice). DataManager already extends UserPreferences and CartProductDataSource, so the underlying names are probably reachable directly. The cleanest fix is to delete the aliases from the interface and implementation and point callers at the real methods. Keeping the aliases and only deprecating them would leave the confusion in place.

In CartViewModel, loadCartItems calls getAllCartProducts and removeProduct calls deleteCartProduct. checkout compares getUserType() with LoginMode.LOGGED_IN_MODE_LOGGED_OUT. The one real trap is updateItem: its own parameters come in as (totalPrice, quantity, productId), and the target wants productId first and then quantity and totalPrice. I have to reorder the arguments explicitly, not keep the old positions. Other view models that use the removed names, such as ProductDetailsViewModel, and DataManagerTest also need updating, and any other callers still need a look. The cart database test should pin down that after an update the item's qty and total price match what was passed. It should also check that deleting one product leaves one item and that clearCart empties the cart, so a swapped argument shows up.